ChartView decides how to format axis labels and the time string for each interval type by comparing against bare numbers 0 to 3. Nothing in the drawing switch or in parseTimeFormat says which number means hour, day, month or year. That makes the code hard to read and easy to break if the interval codes are ever renumbered. I want both places to clearly name the interval they handle, with no change in what is drawn or returned.

Right now the label-drawing switch in ChartView branches on `type` with `case 0` through `case 3`. Each case picks a different substring of `timeline.time` and a colour: hour digits, day digits, month digits with the January special case, and the year in 0xff00e4ff. `parseTimeFormat` repeats the same four-way split with `if (type == 0)` and so on, using `data.getIntervalType()`. The meaning of each number lives only in my head and in the substring offsets. Two separate places depend on the same numbering, and neither says what it is.

I'll switch both places to ChartData's interval constants: `INTERVAL_HOUR`, `INTERVAL_DAY`, `INTERVAL_MONTH`, `INTERVAL_YEAR`. That ties the view to the same names the data side uses instead of copying its numbers. I'll check that these are `static final int` compile-time constants, because they're used as switch case labels. I'll also confirm they map to 0, 1, 2, 3 in that order, since the substring offsets and colours assume that mapping. If any value differs, behaviour would silently shift, so this check matters more than the rename itself. The "For type 2" comment above the January handling will read a little stale afterwards, but it stays accurate as long as month is still 2.

Nothing else in the file needs touching for this. The bodies of each branch stay as they are. A test should pin down that, for each interval type, the label substring and colour are unchanged, and so is the string `parseTimeFormat` returns for a fixed timestamp, including the January case for the month interval.